The profile verification screen's observer no longer matches the form contract the rest of the screen uses. The fragment and the related argument and validation code are moving to the `ProfileForm` contract in `app.shop.mobile.presentation.feature.profile.form`. The observer still expects the older `ProfileFormEffect` and `ProfileFieldError` types, the old login-result label, and a loading lambda tied to the fragment. The observer should handle the current contract's effects and field errors, build the confirm label from whether the user has a card, and keep the existing behaviour. That behaviour is errors on the right input layouts, opening the PDF, closing through main navigation, and the progress button.

The observer serves three kinds of updates for `ProfileVerificationFragment`. Kind 0 shows the picked birthday. Kind 2 toggles the confirm button between progress and a label. The remaining branch handles form effects. Today it casts values to `ProfileFormEffect` and walks `ValidationFailed.fields` as `ProfileFieldError` instances. Each error maps to an input layout and a string resource: empty and invalid phone share one message, and unknown kinds are skipped. `OpenPdf` calls `showPdf` with `requireContext`. `Dismissed` sends `MainScreenViewModel.Event.Back` through the main activity navigation event. `AuthError` iterates `FormError` values and shows their descriptions as they are.

The need comes from the fragment. Its view model type becomes `ProfileForm`, and its event type becomes `ProfileForm.Event`, imported from the new package. The fragment also stops handling birthday, presenter events and loading inline and hands all three to this observer with indices 0, 1 and 2. So the observer has to speak the same contract. I switch the import to `ProfileForm` and cast to `ProfileForm.Effect`. I read field errors from `ValidationFailed.errors` and auth errors from `AuthError.errorTypes`, which are the field names the new types expose. The field-error elements are typed as `ProfileForm.ProfileFormState`. Their subtype names are `Idle`, `Loading`, `Blank`, `Submitted`, `Saving`, `Sent`, `Cancelled`, `Timeout`, `Offline` and `Failed`. These names are unclear as field errors, so I want to check against the contract which subtype stands for which field condition before I trust the mapping. Each layout and string-resource pair stays as it is today, and phone still takes two subtypes sharing one message.

The loading branch needs two fixes. Today it reads `navArgs.getValue()` as a cast to `ProfileVerificationFragmentArgs` and passes `getLoginResult().label` to `getConfirmLabel`. The fragment now exposes `navArgs` as a public property, so I call `getNavArgs()` directly. I pass `getLoginResult().getHasCard()`, which means the confirm label is now built from whether the user has a card. `getConfirmLabel` probably needs to accept that boolean, and I still need to confirm its signature. The progress callback currently points at `ProfileVerificationFragment$handleLoading$1`, a class tied to a lambda inside the fragment. I replace it with `HandleLoadingReset.INSTANCE` from the phone auth package, so the observer no longer depends on a lambda living in the fragment. I keep the comment that the args must be present whenever loading can turn off, and I note that the label now comes from `hasCard`.

The alternative the code suggests is to keep the old effect types and convert them at the fragment boundary. That would leave two parallel contracts for one screen, and the other files are already moving to the new package. Moving the observer as well is simpler.

Edge cases stay the same. `OpenPdf` still calls `requireContext`, which throws if the fragment is detached when the effect arrives. Error kinds outside the listed subtypes are still skipped through the final `Failed` check, so no layout gets a stray error. The `AuthError` branch still matches `FormError.InvalidPhone` and the other kinds to their layouts. The fragment used to disable confirm while loading and show a snackbar on `OnError`. Whether the observer's progress handling and effect branches fully cover those cases is something I need to look at.

A test should check a few things. Each `ValidationFailed` subtype should put the expected string on the expected layout, and an unlisted subtype should change nothing. `AuthError` should show the `getDescription` text on the matching layout. `OpenPdf` should reach `showPdf` with the URL, and `Dismissed` should send `Back`. When loading turns off, the confirm label should be built from `hasCard`.